In the deep link test, each of the quiz, test and report links is followed twice: once to check which screen opens and once to read the "id" extra. That launches the deep-linking activity more often than needed, and it splits what belongs together. The quiz link's screen is even checked far from its id. Each link should be followed once, with both its destination screen and its id checked on that same started intent.

Right now `assertLeadsTo` returns nothing. It only compares the class name of the started intent's component with the expected screen. So when the test needs both the destination and the `getIntExtra("id", 0)` value, it calls `follow` twice on the same URL. This happens for the quiz link (301), the test link (9001) and the report link (7001). Every `follow` launches `DeepLinkingActivity` again through `AppHost.launch` and reads the started intent, so this is redundant work. It also means the id and the screen come from two separate runs, not one intent.

The smallest fix is to have `assertLeadsTo` hand back the intent it checked. Then one `follow` result can be asserted for its screen and chained straight into `getIntExtra`. I could follow once into a local variable and assert twice, but that adds a variable per link. Returning the intent keeps each case on one line. The existing call sites that ignore the result keep working unchanged.

The assertions themselves stay the same: QuizActivity with id 301, InstructionActivity with 9001, ResultActivity with 7001. Each pair now comes from a single intent, and the quiz case sits next to its id check. The other links, including the `tab` extra check for the free mock test fragment, are left as they are. Other test files are being trimmed alongside this, but this file only needs the helper's return type changed and the three pairs merged.